The Bluetooth screen mislabels devices and sometimes crashes. Connection, disconnection and failure updates always go to the last tapped row, even when the event is about another device or a rescan has emptied or reordered the list. A connect attempt that never got a socket shows no failure at all. The connections that do succeed are not kept open for the anti-loss alarm until the screen closes. The toggle also ignores the user's taps until the initial request is answered. Each status should land on the row of its own device, and nothing should crash.

Right now every status update goes by the field pos, the index of the last tapped row. The ACL_CONNECTED and ACL_DISCONNECTED branches of the receiver write to bluetoothDevices.get(pos), and case 2 of MyHandler does the same. A rescan can clear or reorder bluetoothDevices between the tap and the broadcast. If it does, get(pos) can throw or mark some other device. An ACL event from a device that was never tapped also lands on the tapped row.

The broadcast already tells me which device it is about through BluetoothDevice.EXTRA_DEVICE. So I want one helper, setStatus(address, stringRes), that walks the list and sets the status on whatever row has that address. If no row matches, it changes nothing, which is the right result when the list was emptied. I considered trying to keep pos valid across rescans, but the list can be rebuilt in many ways and pos still could not describe a broadcast for another device. Matching by address avoids both problems. The helper calls notifyDataSetChanged either way, which costs almost nothing.

Failure messages also need the address. ConnectThread only sees a BluetoothDevice in its constructor, so I keep it as mmDevice. Every place that sends code 2 then sends obtainMessage(2, address) instead, and case 2 reads msg.obj as a String. I update the handler's doc comment to match.

There is a hole in the null-socket path. When the reflective createRfcommSocket fails, mmSocket is null. run then skips the connect, falls through to the end and clears mConnectThread as if it had succeeded, so the user never sees a failure. I want that path to set connectedfail and report code 2 for the device, then return early. After that, the end of run is reached only after a real connect. That means I can collect the socket there into a sockets list under the same lock that clears mConnectThread. onDestroy then closes each socket under that lock, so the link stays up for the anti-loss alarm while the screen is open and is torn down when it goes away. Sockets that already dropped may be closed a second time; the IOException is swallowed, so that is harmless.

The toggle bug is separate but the same kind of small fix. toggleByMan starts false, so the listener ignores user taps until some response sets it to true. If the first request never gets an answer, taps are never sent. Starting it at true keeps the existing rule: code that calls setChecked clears it and sets it again afterwards. I still need to check that every path that calls setChecked really sets it back.

Edge cases. The disconnect alarm (message 4) still fires for any ACL disconnect that is not just after a failure. I am only moving the row update, not narrowing the alarm. connectedfail is still a single shared flag, which I leave alone. For tests, I want to cover these cases. Tap a device, rescan so the list is empty, then deliver ACL_DISCONNECTED: there should be no crash and no row changed. Deliver ACL_CONNECTED for a device other than the tapped one and check that only that device's row changes. Force the null-socket path and check that the tapped device shows the failure string and gets the toast. Tap the toggle before any response arrives and check that the request goes out. Destroy the activity after a successful connect and check that the socket gets closed.